Several comments in LambdaDispatcher4 still refer to members by short, meaningless names such as a(), s.X, k(), g and j(). The code they describe calls these members by their real names: invoke(), getText(), LayoutCoordinatesFacade.size(), surfaceEpoch and isPrivateLockAvailable(). A reader cannot match those comments to the code without guessing, which makes the subtle ordering and bit-packing notes hard to trust. The comments should name the actual members, and what they say about behaviour should stay as it is.

The class header says each kind selects one branch of a(), but the dispatch method is invoke(). In the text-field branch, u is written before the callback, and the note says the callback runs only when s.X changed. The code compares the old value of u against s.getText(), so s.X should read s.getText(). In the layout branch, the note credits k() with packing width into the upper 32 bits and height into the lower 32 bits. The packed value actually comes from LayoutCoordinatesFacade.size(coordinates), shifted right by 32 to get the width. The scroll branch mentions "the same g", but the reuse check compares pending.spaceId with v.surfaceEpoch. It also mentions j() being false, which probably means isPrivateLockAvailable(). I still need to confirm that against the branch that starts a new pending scroll before I commit to that name.

I'm only editing comments and leaving the code alone. Renaming the code to fit the comments would be backwards, because the real names already exist and other code uses them. Deleting the comments would throw away useful facts: u is updated before the callback, a 100 x 0 node counts as having no size, and a new scroll switches to SPACES first. Those points stay, and only the placeholder names change.

Other files carry the same kind of stale names, for example X and a0 for shouldExecute and skipToGroupEnd, and g0 and r(false) for the replace-group calls. Those are being cleaned up alongside this one, so each file should use consistent names. Since no behaviour changes, there is nothing new to test. A build just confirms that only comment text moved.